The bottom pay sheet no longer matches the code it depends on. The recharge list lookup now delivers a different item type, and both verification-code dialogs, with and without a phone number, now report only a single "verified" result instead of separate finish and order events. As a result the sheet does not build. It needs to take the new list items and, once verification succeeds, go on to pay. That keeps top-up through this sheet working for users who have to pass a verification code.

Right now the sheet subscribes to getRechargeList with a lambda typed List<RechargeBean>. It sorts the items by getType: 1 opens the star card page, 2 opens free-amount recharge on the web, and 0 selects a package for pay(). The repository now probably emits a list of RechargeListBean, so the explicit lambda type no longer matches. The simplest fix is to change that parameter type and import the new bean. A blind cast or a mapping back into RechargeBean would only hide the change. I still need to check that RechargeListBean offers getType and every other getter the lambda body reads. The RechargeBean import stays, because other code in this class probably still uses it.

For verification, the sheet currently registers a VerificationCallback on CheckCodeNoPhoneDialog or CheckCodeDialog. Its onFinish calls pay() and its onGetOrder dismisses the sheet. Both dialogs now expose a Callback with just onSucc, so I implement onSucc and call pay() there, the same as onFinish did. The dismiss path goes away with onGetOrder. The code dialogs are still shown on getChildFragmentManager(), so they close along with this sheet. After a successful check the sheet stays up, and pay() takes over from there. I should confirm that pay() either closes the sheet or hands off to a flow that does, so it doesn't stay open forever.

Other callers of these two dialogs need the same move to the new callback, and that still needs a look across the project. A test should cover three things. A successful verification in either dialog runs pay() exactly once. The recharge list still builds its extra buttons, types 1 and 2, from the new item type. Picking a type 0 item still feeds that package into pay().